The MyAttentionTags view has needless boilerplate. The title and body builders store their element in a local variable only to return it on the next line. The complete and error callbacks take a parameter named id and then copy it, along with result, into locals called mission and data. Tidy this so the code reads directly, without changing behaviour.

Today createTitle builds a Div chain into a local called title and returns it, and createBody does the same with top_div. Neither local is used for anything else, so returning the built chain directly gives the same element. In complete, apart from the super call, the parameters id and result are only ever read through the aliases mission and data. In error, apart from the super call, id is only read through mission. The cleanest fix is to rename the parameters themselves to mission and data and drop the aliases. The body already uses those names, so the logic that checks "load_attention_tags" and clears the loading flag stays the same.

Renaming parameters doesn't change the override signature, since Java matches overrides by type, not by parameter name. So BaseView and any other callers need no edits. I keep the super.complete and super.error calls and pass them the renamed parameters, so the base class still sees the same values. I need to make sure nothing else in those methods still refers to id or result after the rename, or it won't compile. The best check is behavioural: the title and body still render the same, a completed or failed "load_attention_tags" mission still clears the flag, and a failed one still steps current_page back as before. Compiling cleanly is the main guard.